The string helper in app.di is called StringUtils2, an unclear name that every caller has to import and repeat. We want it to be called StringUtils everywhere, with every call site working exactly as before, so the helper is easier to find and read.

The emptiness check is imported as app.di.StringUtils2 in many places. These include the ResetPasswordViewModel password checks, the presenters, the adapters, NumTextView, LogInterceptor, the gesture lock adapter and OrderHelper. The helper itself is fine. Only its name is the problem. I want a pure rename to StringUtils, not a new alias class beside the old one, because two names for the same helper would keep the confusion alive. Each caller only needs its import and its qualified isEmpty call changed. I won't touch any logic, including the password rule conditions, in the same step.

The helper's own source file has to be renamed too. Every remaining StringUtils2 reference, in Java and in Kotlin, has to go, and the compiler will flag any I miss. I still need to check whether any of these files already import another class named StringUtils, since that would clash. A test should pin down that isEmpty still gives the same answers for null, "" and non-empty input at the call sites.